The load-path cache is hard to read and does not line up with the library it serves. Its cached path type and the decode path used for the "no path" sentinel have unclear names, `q_2` and `g_2`, and its key type comes from an app-local utility package instead of Glide's own `MultiClassKey`. Neighbouring classes such as `Options` also rely on app-local map and key helpers. The cache should work with Glide's real load and decode path types and Glide's key and map utilities, so it is readable, consistent with the engine, and keeps its current behaviour.

Today `LoadPathCache` keeps an `ArrayMap` from `MultiClassKey` to `q_2<?, ?, ?>`. A static `EMPTY_PATH` built from `Object.class` arguments and a single `g_2` decode path marks a cached "no path" result, so it differs from an uncached key, for which `get` returns null. `get` borrows a shared key from an `AtomicReference` to avoid allocating one per lookup, reads the map under a lock on `cache`, returns the key to the reference, and casts the result to the caller's generic parameters. `isEmptyPath` compares against the sentinel with `equals`. The logic is sound. The trouble is the types: `q_2` and `g_2` have unclear names, and `MultiClassKey` is imported from `app.util`, not from Glide's util package.

I'll use Glide's `LoadPath` and `DecodePath` in every signature, field, cast and in the sentinel's construction, and import `MultiClassKey` from `com.bumptech.glide.util`. The other option is to keep the local aliases and add wrapper types or comments, but that still leaves the cache's API speaking types the rest of the engine doesn't. Matching Glide's own types lets callers pass engine paths straight in. The constructor arguments of the sentinel stay the same apart from the type names, which I'll need to check against the real `LoadPath` and `DecodePath` constructors.

The key type has to be the same class everywhere it is built and compared. If one cache moves to Glide's `MultiClassKey` while some caller still builds `app.util` keys, lookups would miss without any error. So the other class that imports `MultiClassKey` moves in the same step. `Options` switches from `KeyedArrayMap` to Glide's `CachedHashCodeArrayMap`. Its `putAll` then needs an explicit cast of `other.values` to `SimpleArrayMap`, probably so the call resolves to the `SimpleArrayMap` overload and not the `Map` one. Any remaining references to the old local helpers still need a look before those helpers can go.

Tests should pin down the cache's contract after the type swap. An uncached triple returns null from `get`. Putting a null path for a triple makes `get` return a non-null value for which `isEmptyPath` is true. A real `LoadPath` is returned as the same instance, and `isEmptyPath` is false for it. Repeated and interleaved lookups with different class triples still hit the right entries, which covers the shared-key reuse. For `Options`, `putAll` should still let entries from the other instance replace entries with equal keys.